The task dispatcher no longer builds against the current device-info and event-logging helpers, whose method names and signatures have been unified across the codebase. It should keep its existing behaviour: check readiness before scheduling, and send the same event with its parameters.

Right now `dispatch` asks `DeviceInfoUtils.isSdkReady` with the context and the app's own package name, then schedules the task or falls back. The nested task's send path calls `AdEventLogger.sendEvent` with the model, event name, decrypted tag and raw `eventParams`. The helper classes are being reworked around a smaller set of entry points. Callers in other places, such as `PageLoadTracker`, are moving to `AdEventLogger.sendMapEvent`, so the older per-purpose methods are probably going away. The readiness check becomes `DeviceInfoUtils.isPackageInstalled`, given the same arguments, so the branch logic stays the same.

`sendMapEvent` takes a `JSONObject` rather than the map the task holds. I'll wrap `eventParams` in a `JSONObject` at the call site instead of adding a map overload to the logger. I keep a null check so that a task with no parameters still passes null and never builds an empty object from a null map. A test should confirm that a task with parameters sends them as JSON fields, that a task without parameters still sends, and that the scheduling branch runs when the package check returns true.